The image transformations, such as RoundedCornersTransformation, import Glide types from package paths like com.bumptech.glide.load.b.a and call pool.a(...). These do not match Glide's public API. The transformations should build and run against the real Glide library while keeping their current rounding behaviour.

RoundedCornersTransformation extends BitmapTransformation and gets its output bitmap from the BitmapPool. It falls back to Bitmap.createBitmap when the pool returns null. It currently imports BitmapPool from com.bumptech.glide.load.b.a and BitmapTransformation from com.bumptech.glide.load.d.a, and it calls pool.a(width, height, config). Those package names and that method name are not part of Glide's published API. Against the real library they probably won't resolve. The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and to call pool.get.

I'm keeping the null check and the createBitmap fallback as they are. The same mismatch exists in the sibling transformations, so I'm fixing those together. CenterCropRoundedTransformation also needs TransformationUtils moved to the resource.bitmap package, CircleBorderTransformation needs the same pool.get change, and the blur transformation needs its imports fixed. The rest of the transform code may still reference the odd names, so it still needs a look. A test should confirm that the output bitmap has the source's dimensions and ARGB_8888 config, both when the pool supplies a bitmap and when it returns null.